The requester classes (SMS code, pay password, share info, withdraw, reward balance) all extend a base class whose name, BaseRequestController, does not describe what it actually gives them: context-aware network callback handling. The base type should be named for that role, so the requester hierarchy reads clearly and consistently.

SmsCodeRequester extends BaseRequestController from com.dornenex.puhui.bases.ui.activity. It acts as a shared instance whose listener and dialog flag persist between callers. PayPasswordRequester, ShareInfoRequester, WithdrawRequester and RewardBalanceRequester use the same base. That base probably holds the context-bound network callback logic the requesters rely on. The name "controller" suggests something else, which confuses anyone reading these classes.

I am renaming the base to ContextNetCallback in the same package and pointing every requester's import and extends clause at it. I am not wrapping or aliasing the old type, because a leftover second name would keep the confusion alive. Because it is a pure rename, every subclass must switch together or the build breaks. Other references to the old name beyond these requesters still need a search. I expect no change in behaviour, so the check is that the project compiles and the SMS code request and verification still reach their listeners as before.